When the preview starts or playback begins more than once, the delayed follow-up that fires two seconds after the surface is attached is queued again without the previous one being cancelled. Only one pending follow-up should exist, so that repeated starts do not trigger duplicate or premature callbacks.

In MainHandler, both the preview branch and the playing branch add previewView to surfaceContainer, set the view mode, call activity.handler.removeMessages(2000), and then queue message 220 with a 2000 ms delay. The 2000 passed to removeMessages is the delay, not the message code, so the call cancels nothing that is actually posted. If either branch runs again within two seconds, a second 220 joins the first. The earlier one can then call onPreviewStarted before the new surface has had its full two seconds, and the callback may run twice.

The fix is to cancel message 220 itself, which matches the code that is sent right after. I change both branches in the same way so that a switch from preview to playing also replaces the pending message. PopScreenManager has the same mistake, and I change it at the same time to cancel MSG_FINISH_PLAY. A test should start the preview twice in quick succession and check that only one 220 is pending and that it fires once, 2000 ms after the second start.